The map screen has several rough edges. The toolbar's up arrow does nothing. When a place's latitude or longitude comes back empty, an empty string is saved as the last known position, and later route or map code probably can't use it. If location permission is missing, the screen setup quietly stops partway instead of just skipping GPS. Toggling a marker type whose icon name has capital letters doesn't behave reliably. GPS updates can keep running after the screen is closed. The screen should navigate back, tolerate missing coordinates, degrade gracefully without permission, and release location updates when it closes.

Today `onOptionsItemSelected` only handles item id 0, which removes `itemizedOverlay` from `markers`. The home (up) button presumably falls through to the default, so the arrow in the app bar does nothing useful. I want it to behave like the system back button, so I'll route `android.R.id.home` to `onBackPressed()` and return true. That keeps any back handling the activity already has in a single path instead of duplicating a `finish()` call.

When the place data is parsed, its coordinates are written into `settings` as `lastLat` and `lastLong`. The comment says these give a route a start point before any GPS fix arrives. `getLatitude()` and `getLongitude()` evidently return strings, and an empty string gets stored as-is, so whatever later converts those preferences to numbers probably fails on it. I'll store "0" when the value is empty, which gives any parsing code a well-formed number. That still needs the readers checked to confirm they treat 0,0 acceptably until `onLocationChanged` overwrites it. Whether these getters can return null also still needs a look.

The GPS block is the real control-flow bug. If neither fine nor coarse location permission is granted, the code hits a bare `return`, which leaves the whole enclosing method, not just the GPS branch. Anything after the provider if/else never runs, so the map is left half set up. I'll invert the check so that `requestLocationUpdates` (zero time and distance, with the listener removed after the first fix) is called only when one of the two permissions is granted. Without permission, execution simply continues. I'm not adding a permission request flow here. The goal is only that missing permission no longer breaks setup.

In the type list click handler, `type` comes from `getIconName()` and is then compared against `previousType` and used to toggle `showingMarkers`. The marker groups are probably keyed by lowercase names, so an icon name with capitals never matches and the toggle misbehaves. I'll lowercase it at the source. The add and remove paths then both see the same key, which keeps the comment's invariant that the two lists change together.

Finally, `onDestroy` never unregisters `locListener`. If no fix arrives before the user leaves, `onLocationChanged` never removes it, and GPS keeps running against a dead activity. I'll call `removeUpdates` there, guarded on `locManager` being non-null, because it is only assigned inside the location setup path. Tests should cover several cases: the up arrow finishing the screen, empty coordinates producing "0" in preferences, setup completing without location permission, a mixed-case icon name toggling on and then off, and no listener left registered after the activity is destroyed.